Every list row and button in the app builds its own click lambda, so each screen adds another small listener class. For coin SKU rows, clicks should go through one shared listener used app-wide, and tapping a SKU must still report exactly the bound item.

Right now SkuVH sets a fresh lambda on vb.root2 each bind, and that lambda just forwards to onItemClick(this, item, it). Each such lambda compiles to its own listener class. The same pattern repeats across gift, sticker, plot-card and chat holders. I want one shared listener type that holds the receiver and the argument and picks the target by a numeric slot. SKU rows get slot 14, and other call sites use their own numbers. Another option the code suggests is letting SkuVH implement View.OnClickListener. That would mean keeping the current item in a mutable field, and it only fixes this one class, not the whole pattern.

The behaviour must stay identical. The holder and item are captured at bind time, and rebinding replaces the listener, so a recycled row reports its new item. Selection state on root2 and tvPrice is untouched. Slot 14 has to map to SkuVH's onItemClick with the arguments in the same order, and that method needs to be reachable from the shared listener, so I still need to check its visibility. A test should tap a bound SKU, then rebind the holder to another item and tap again, and assert that onClick receives the item that is currently bound each time.